The function-app i18n download job reports its result under the mini-app ID. Listeners for the i18n result match on the function app's ID, so they never see a download finish or fail. Both the success and failure results should carry the function app's ID, as the manager's own results do. The job class is internal machinery and should not be public API.

Right now, FetchFunctionAppI18nJob posts `GZLCheckResult(true, jobKey.miniAppId)` through `GZLFunctionI18nManager.postI18nResult` after a download succeeds, and the same with `false` when it fails. Both posts happen before `notifySuccess` or `notifyError`. The manager posts its own results keyed by `functionId`, both for local cache hits and after the network fetch. So anyone matching on the function app's ID gets a result from the job that never matches. I'll pass `jobKey.functionAppId` in both places, so every path reports under the same ID. I'll also write the type argument explicitly as `GZLCheckResult<Any?>`. The payload is probably nullable, and I don't want to rely on inference while the constructor overloads are changing alongside this.

I'm also making the class `internal`, the same as FetchFunctionAppResourcesJob. I still need to check that no other module constructs it directly. A test should check that success and failure each post once, with the function app ID and the right boolean. It should also check that the post still happens before the job notifies its listeners, and that failures still use error code 10007.